The service that checks for a new anime and posts a suggestion notification is hard to read. Its imports are aliased to names that hide which library each type comes from. The repository field is called `scheduler`, even though it holds a repository. The channel helper carries an unexplained "2" suffix. The repository lookup also goes through `Companion` explicitly. Please clean this up so the names say what things are and the types can be found at a glance. Behaviour must not change: same repository, same threading, same error handling and same notification.

Today the service imports `CompositeDisposable`, `CustomTarget`, `Transition`, `AndroidSchedulers`, `Consumer`, `Schedulers` and the project's `Logger` under aliases such as `DisposableBag`, `ImageTarget`, `MainSchedulers`, `WorkSchedulers`, `ResultConsumer` and `AppLogger`. Someone reading `WorkSchedulers.io()` or `ImageTarget<Bitmap>` has to scroll up to learn that these are plain RxJava and Glide types. Worse, the field holding `AnimeRepository.Companion.getInstance(AppPreferences.getCurrentSource())` is named `scheduler`. It sits right next to real scheduler calls, so `scheduler.getNewAnime().subscribeOn(WorkSchedulers.io())` reads as if a scheduler fetched data. The channel method `createNotificationChannel2` has a suffix that suggests some other variant, which is unclear.

The fix is pure renaming. I drop every alias and use the library's own simple names. None of them clash with anything else imported in the file, so no disambiguation is needed. I rename the field to `repository` and the method to `createNotificationChannel`. I also call `AnimeRepository.getInstance` without the explicit `Companion`. In Kotlin that resolves to the same companion member, so the instance returned is unchanged. I'm keeping the doc comment on the field. It says the repository is bound to the source chosen at creation, and that stays true because the initializer still runs once per service instance.

One possible worry is that `Transition` or `Logger` might collide with another type of the same simple name. From what the imports show, `unnamed.Logger` is the only `Logger` imported. `com.bumptech.glide.request.transition.Transition` is the only `Transition`. So the unaliased names resolve to the same classes. I should check that nothing in the part of the file I'm not editing refers to the old alias names or to `scheduler`. Any leftover use would fail to compile rather than misbehave, so the compiler will catch it. The method rename only matters inside this class. It is private and has one call site, in `onResourceReady`, so nothing outside needs updating. The private field likewise has no external users.

I'm deliberately not touching behaviour the comments point out. `refreshAnime`'s result is ignored, and the original `anime` is passed to `showNotification`. The channel name doubles as its id and must match the id given to `NotificationCompat.Builder`. The favourite broadcast `PendingIntent` shares its request code with the activity one. Those are separate concerns, and folding them into a readability change would make it harder to review. The subscribe shape also stays the same: a `Consumer` success lambda plus an error lambda that logs via `Logger.logError(Exception(it))` and calls `stopSelf()`. Results are still added to `disposables`.

Edge cases are limited to compilation. The `Consumer { ... }` SAM constructor must still pick the RxJava functional interface and not some Java `Consumer`. It will, because the import is explicit. The `CustomTarget<Bitmap>` object expression keeps its overrides with matching signatures. Only the spelling of `Transition<in Bitmap>?` changes, not its type.

For testing, there is little new to pin down. The build compiling is the main check. If a service test exists, it should still show the same things as before. First, a null from `getNewAnime` stops the service. Second, an error from either stream is logged and stops it. Third, a successful refresh leads to a notification on the channel whose id equals `R.string.notification_channel_new_anime`. That last check keeps the renamed channel helper and the Builder's id in step.